Callers start ECService by passing raw action strings like "action_type_init" and "action_type_user", repeated across several screens. One typo silently means the service ignores the request. The action names should have one shared definition that every caller uses, so mistakes fail at compile time.

In the splash screen, setWindowFullScreen is followed by startService(ECService.newIntent(this, "action_type_init")) on every launch. Then, on a non-first launch with AccountUtil.isLogined() true, it calls startService with "action_type_user". The same "action_type_user" literal recurs in the login, user-edit, detail and shopping-car screens. ECService probably matches these strings internally, so a misspelled copy compiles fine but the service does nothing. I want ECService to own public constants, ACTION_TYPE_INIT and ACTION_TYPE_USER, and every caller to reference them. I prefer this to an enum or separate per-action factory methods because newIntent already takes a string, so no signature changes.

The routing stays as it is. Init still runs before the guide/main branch, and the user service still starts only for returning, logged-in users. The constant values must equal the old literals, and ECService's own dispatch should probably switch to the constants too. That needs a look. In the same sweep I am replacing other bare literals elsewhere: the 200 result code, the "extra_key_course" extra key, and the action value 8. A test should assert that the intents built carry exactly the old action strings.